Two sticker-screen bugs. A sticker picked in one category and then a switch to another category still returns a sticker on Next, so it can come from the wrong category. Closing the sticker screen also stops the shared image loader, so the video maker cannot show the sticker afterwards. Switching category should drop the pick, and the maker should keep loading images.

Today selectedIndex is static, and the only documented reset is in Next. loadCategory clears stickerPaths and refills them, but it leaves the index alone. So a row picked in one category points at whatever sits at that position in the next category once the grid is rebuilt. I reset selectedIndex to -1 at the top of loadCategory, so a category change means nothing is picked and Next cancels. I also update the field comment to say so. The test for this picks row 0, switches to love, and expects RESULT_CANCELED, finishing, and -1.

onDestroy calls clearMemoryCache and then stop on the shared ImageLoader. On Android the maker resumes before this screen is destroyed, so stop cuts off the maker's loading of the chosen sticker. I keep the cache clear and drop stop, with a short comment saying why. The maker test should drive the real lifecycle order and check that the sticker bitmap is loaded.